The grid span lookup that makes room for the single ad row calls the grid layout classes through short, unclear method names (a, b, c, M) instead of the names GridLayoutManager and SpanSizeLookup really expose. It also answers span group index queries with span index values, both for the ad row and for content rows. Rows can therefore end up in the wrong group or column once an ad is inserted. The lookup should use the real method names and give correct group indexes. Content rows before the ad must pass through unchanged, and rows after it must be shifted down by one.

Right now the lookup overrides a(), c(int, int) and b(int, int) and reads the column count from layoutManager.M(). These names are unclear. Against the real RecyclerView API they probably don't line up with invalidateSpanIndexCache, getSpanIndex, getSpanGroupIndex and getSpanCount, so the overrides either don't bind or depend on a build whose naming doesn't match. getSpanSize is already named correctly. It gives the ad position the full span count and forwards other positions to the delegate, using position - 1 when the row comes after the ad. The header comment also mentions M(), so I'll fix it too.

There is a separate logic bug. The method meant to be getSpanGroupIndex forwards to c on both super and the delegate, so it returns a span index where a group index is expected. A simple rename would keep that mistake. I want each override to call its own counterpart: getSpanIndex goes to getSpanIndex, and getSpanGroupIndex goes to getSpanGroupIndex. That applies at the ad position, where the base-class calculation is used, and in both delegate branches. The position mapping stays as it is. A position equal to adPosition is the ad, greater is shifted by one, and smaller passes through. invalidateSpanIndexCache keeps forwarding to the delegate. Related code also moves to readable names, such as ResourceUtils.getResourceId and setLayoutListener. Any other callers of the old short names still need a look.

A test should put the ad at 4 in a multi-column grid with a delegate that returns different sizes. Then check that getSpanSize(4) equals getSpanCount(), and that position 7 asks the delegate about 6 while positions below 4 reach it unchanged. Most importantly, getSpanGroupIndex must return the delegate's group index and not its span index, both before and after the ad position.